Across the plane viewer, the loaders and savers, and the VoxelView volume writer, messages, labels and file paths are built with long chained StringBuffer append calls. They are hard to read and easy to get wrong when edited, and they are noisy for what are mostly one-line strings. I want these strings written in a plain, readable form, with no change to any output. Status lines, plane and stack labels, error messages, the file names of saved planes and the contents of load.param must stay byte-for-byte the same.

Today much of the user-facing or file-facing text in these classes is built by hand with StringBuffer. In the viewer panel, sliceLabel and stackLabel are filled from chains like new StringBuffer("Plane ").append(value).append(" / ").append(numPlanes).toString(). The mouse-move readout starts s1 and s2 the same way. Exceptions are printed with new StringBuffer().append(e).toString(). The loaders print "Selected range of input: first .. last" over six lines. The savers build the dialog title, the full filename and per-plane output names. The voxel saver builds the plane paths and the load.param lines. All of this does one simple thing in a way that takes effort to read.

Nothing is functionally broken. The need is readability and safer editing. These chains hide the shape of the resulting text, so a missing space or a misplaced separator is hard to spot. Also, handleMouseMove already mixes the two styles. It starts s2 with a StringBuffer and then extends it with +. I'll replace each chain with ordinary string concatenation, which the compiler turns into equivalent building code anyway. I'm not adding a formatting helper or switching to String.format. A helper would add indirection for one-liners, and format has different semantics for nulls and numbers and would risk changing output.

The main trap is arithmetic inside concatenation. The stack label shows index+1, and the voxel saver names plane files planeNum + 1. Written naively after a string operand, + would glue the digits together, giving "01" instead of "1". Both must be parenthesised so the addition happens first. Everywhere else the operands are ints from getNumPlanes() or size(), or strings, so they print the same under concatenation as under append.

Nulls and objects also need checking. Several chains start with new StringBuffer(String.valueOf(x)), for example the directory from a FileDialog or dirname. String.valueOf on null yields "null", and concatenation also renders null as "null", so the text is unchanged. Replacing new StringBuffer().append(e).toString() with println(e) is equivalent, because println(Object) goes through String.valueOf and so calls e.toString(). Objects like a PlaneProducer in the "Saving … to …" message are rendered via toString either way. In the stk loader I'll also fold the single-use boolean flag into the if condition. That is purely cosmetic.

The same pattern runs through the viewer panel, PlaneProducerLoaders, PlaneProducerSavers and VoxelVolumeSaver, and probably other classes in the project too. I'll convert them in one sweep so the codebase reads consistently. I won't touch logic around them. That includes the directory/file checks, the order in which latestDir is set relative to building the handler, the extension checks and the scrollbar setup. Only the expressions that produce strings change.

A test should pin down the exact text. The slice label should read "Plane 1 / N" at startup and "Plane k / N" after a slice change. The stack label should read "<producer> (stack i / M)" with a 1-based i, so that index 0 gives "stack 1", not "stack 01". The voxel saver should write plane files named 1 through numPlanes under dirname plus File.separator, and write load.param with "SlicesTo N", "ImageWidth W" and the other keys unchanged. Saved TIFF names should still be the sans-extension base plus intToString(i, 4). Printed exceptions should still show the exception's toString text.